Server-side failures are always reported in the server's default locale, even when the failing call belongs to a user session with a different language. Users with another locale see error titles and messages in the wrong language. Errors handled for a session should be worded in that session's locale, with the server default used only when no session is known.

Today the three-argument handle(e, showToUser, session) takes the session as a plain Object and ignores it, delegating to handle(e). The seven-argument variant, when throwToCaller is set, passes Locale.getDefault() to handle(e, title, message, locale). So the session never reaches message formatting, and every thrown failure is localised for the server, not the caller. Because the parameter is typed Object, there is no way to ask it for a locale without a cast. I type it as Session and read session.getLocale(). That is better than an instanceof check on Object, and callers then have to pass a real session. A null session falls back to Locale.getDefault(), so callers that have none still work.

The three-argument form now goes through handle(e, null, null, locale). I need to check that this four-argument overload accepts null title and message the way handle(e) did. Retyping Object to Session can break callers that pass something else, so every call site needs a look. ProxyCallbackProgressListener.endProcess gets the same change. A test should pin down that a session's locale reaches the thrown message and that null falls back to the default.